UserIssuesController, and the classes that pass it a scope, type their coroutine scope as `be.y_2`. That name hides the fact that the value is a kotlinx CoroutineScope. The scope type should be spelled out as `kotlinx.coroutines.CoroutineScope` everywhere it appears, so readers and tools can see what the field actually is.

At present UserIssuesController imports `be.y_2`. It stores a `scope` of that type next to `userId` and the UserIssuesLoader `useCase`. It is built with a null check on the loader (`o9.d_2.l`), and per its doc comment it launches each load on that scope. Nothing about `y_2` says it is a coroutine scope. I want the field and the constructor parameter to be `CoroutineScope`, with the import pointing to `kotlinx.coroutines`. Only the type changes; the logic stays the same.

This cannot be a one-file edit. UserIssuesControllerFactory keeps its own `scope` field and passes it to the constructor after a null check, so its field and local have to move to CoroutineScope in the same step. So do the other places that name `y_2`: the view models' `coroutineScope` fields, SearchDataFactory, and the casts inside the coroutine `n` methods. Other users of `y_2` probably exist too, and a project-wide search should find them. A compile of the whole project is the real check. A test should confirm that the factory still builds a controller once a scope is set.